The client info dialog keeps listening for the client-info response after the dialog has been dismissed, because the host activity owns the subscription. The response should stop being delivered once the dialog's view is gone. This prevents stale callbacks into a detached fragment and avoids leaking observers each time the dialog is reopened.

Right now the queryClientInfo LiveData is observed with getActivity() as the lifecycle owner. The observer therefore lives as long as the activity, not the dialog. If the dialog is dismissed before the response arrives, onSuccess still runs against a detached fragment. The existing comment says the code depends on a getActivity() check in loadClientInfo to skip binding in that case. Each time the dialog opens, another observer probably piles up on the activity for its lifetime. The clean fix is to observe with getViewLifecycleOwner(), so the observer is removed when the dialog's view is destroyed, and to update the comment to match.

I am not using the fragment itself (this) as the owner. The view can be destroyed and re-created while the fragment survives, and the data is cached so a re-created view binds without a new request. Tying the observer to the view lifecycle matches that design. I still need to confirm that the request starts only after the view exists, because getViewLifecycleOwner() throws before onCreateView or after onDestroyView. A test should dismiss the dialog before the response arrives and verify that onSuccess does not bind anything.